Three rendering bugs need fixing. Leading spaces at the start of a line are not trimmed consistently. Closing a table that has no row container breaks the parser. A base tag's URL is ignored when the page's own relative links are resolved.

The leading-space check at a line head only fires when words[0] is exactly one space, yet its inner branch tests the length again. So the path for a longer word starting with a space can never run, and that space survives. The check also ignores words[1], so it can drop a space even when text is already pending for the line. I'll remove the one-character restriction and require words[1] to be empty. Tests should cover a lone space, a longer space-led word, and a space after pending text.

For case 344, the loop climbs until it reaches a TabInfo. A table with no row container has none, so the climb probably runs off the top of the tree. I'll also stop at TableInfo and take the extra parent step only when a row was found. The base handler sets browser.baseURL but leaves the compositor's own baseUrl stale, so both must be set. Tests: an empty table, and a relative link resolved after a base tag.